The YouTube view fragment extracts the wrong video id from many real links. A link that has a "v" parameter followed by other parameters, such as a timestamp ("watch?v=abc12&t=5"), or a short link with a share suffix ("abc12?si=x"), currently yields the text after the last '=' (here "5" or "x"). The player then loads nothing or the wrong video. Any link with a usable id, with or without extra query parameters, should play the right video. The simple "embed/abc12" and bare-id forms should keep working.

Right now newInstance checks whether the path contains '='. If it does, it keeps everything after the last '='. Otherwise it keeps everything after the last '/'. That works for "watch?v=abc12" and "embed/abc12", but a query string ending in a parameter other than "v" breaks it. With a "v" parameter followed by another parameter, the last '=' belongs to that other parameter. With a short link plus "?si=…", the '=' is in the tracking parameter and the real id sits before the '?'. Using the last '=' is wrong as soon as a parameter other than "v" comes last.

I want to treat the query string properly without pulling in a URI parser, since the input may be only a path fragment and not a full URL. First I look for "?v=" or "&v=". If one is found, the id runs from just after it to the next '&', or to the end of the string. If there is no "v" parameter but there is a '?', the id is the last path segment before the '?'. If no '/' comes before it, lastIndexOf gives -1, so the id starts at 0. The old '=' and '/' branches stay as fallbacks, so bare ids, "embed/abc12" and a trailing '/' (which gives an empty id) behave as before. The new checks call indexOf on youtubePath directly, so a null path still throws NullPointerException, and I will update the Javadoc to say so.

Tests should cover these inputs. "watch?v=abc12&t=5", "watch?feature=x&v=abc12", "abc12?si=x", "youtu.be/abc12?si=x" and "embed/abc12" should all give "abc12". A bare id should be returned unchanged, a trailing '/' should give an empty string, and null should throw.